Two test classes capture standard output the same way. Each saves System.out, swaps in a buffer, runs something and restores the console in a finally block, and this boilerplate is copy-pasted. One of them also has to declare a variable before the try just to get a value out. I want one shared way for tests to ask "what did this print?" so the tests read more clearly and stay consistent.

In SaftFileValidatorTest, the test that checks the shared AuditLogger no longer carries validateXMLVersion context swaps System.out for a PrintStream over a ByteArrayOutputStream, calls info("depois"), and restores the console in finally. MainFrameTest's enviarShowsWhatTheServerReplied does the same, but it has to declare JOptionPane dialog before the try so that it can assign it inside. I'll write a static helper, printedBy, next to goodFile in SaftFileValidatorTest. It takes a Callable so the action can throw checked exceptions and return a value, and it restores System.out in finally even when the action throws. The PrintStream stays autoflushing. I'm choosing Callable over Runnable because click and awaitDialog probably throw checked exceptions.

MainFrameTest then calls SaftFileValidatorTest.printedBy, so its ByteArrayOutputStream and PrintStream imports go. The helper returns only the text, not the action's result, so the dialog has to be fetched again with awaitDialog after the capture. I still need to check that calling awaitDialog a second time gives back the same open dialog. The tests keep their assertions: the audit line does not contain validateXMLVersion, the upload output contains "SAF-T 1.04_01, XML 1.0)", and the title and message are still checked.